Running /teleport from the server console or a command block breaks. The handler treats every sender as a player, so a non-player sender makes the command throw instead of doing anything useful. A non-player sender should get a clear message that only players can use the command, and nothing else should happen.

Right now onCommand in Teleport casts sender straight to Player as its first step, and the class comment even says so. When the console or any other non-player CommandSender runs /teleport all, that cast fails with a ClassCastException. Bukkit then shows a generic error rather than anything meaningful. It makes no sense for a non-player to run this command anyway, since "all" brings everyone to the sender's own position and the console has no position.

I'll put an instanceof Player check before the cast. If it fails, I send the plugin prefix plus a dark red "Only players can use that!" and return true. Returning true stops Bukkit from also printing the usage text. I won't change the command so it accepts a target for console use, because that would be a new feature. I'll also bring the class comment up to date. A test should check that a console sender gets that message, that no exception is thrown, and that player behaviour stays the same.